The coroutine body that copies a content URI into a temp file, like its sibling download, media-store and image-source lambdas, calls helpers with unclear names (`E2.b_2.E`, `D1.t_2.i`) and implements a raw `Function2`. This makes the code hard to read and check: nobody can tell at a glance how a failed resume result is handled or how the two streams are closed. These bodies should use the standard Kotlin runtime calls and typed interfaces, with unchanged behaviour.

Right now `CopyUriToTempFile.invokeSuspend` starts by passing the resume result to `E2.b_2.E`. It then copies the input stream into a `FileOutputStream` and hands each stream to `D1.t_2.i`: the pending error on failure, or null on success. The output stream goes first and the input stream second. From that pattern, `E2.b_2.E` is probably the check that rethrows a failed `Result`, and `D1.t_2.i` is probably the close-and-attach-suppressed step that `use {}` generates. The names hide that, so I have to infer intent from the comments.

I plan to call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` directly, with the same arguments at the same points. The close order (output, then input) and the null-versus-error choice stay as they are. I will also parameterize the interface as `Function2<Object, Object, Object>`. I won't restructure the nested try/catch into a different closing scheme, even though the code suggests it could be simpler. This is meant to be a readability change, and keeping the shape means any behaviour difference can only come from the helpers themselves. That assumes the old helpers really match the library functions, which still needs a look before relying on it. The same substitution goes into `MediaDownloader`, `SaveToMediaStore`, `HasAlphaLambda` and `ReadExifLambda`. In the last two, `i5.i_2`, `p5.e_2`, `h5.a_2` and `b5.q_2.a` become `SuspendLambda`, `Function2`, `CoroutineSingletons` and `Unit.INSTANCE`. Other callers of these helpers probably need the same treatment.

A test should cover three things. A successful copy closes both streams and returns a file. A write failure closes both streams and the original error reaches the logging path, with close errors suppressed. A failed resume result throws before any work starts.